The data-source path helper does not build against the project's current connection, row, file-entry, error and parameter types. It is needed behind a file-listing operation that returns, for a URI, each file it names and whether the URI names several files. Separately, a wildcard in the file name of a spec that has an extension is wrongly counted as an include filter, when it should be handled as a file-name wildcard. The helper should compile and behave against today's APIs, and only a wildcard in a folder segment should count as an include filter.

Today DataSourcePaths is written against types and calls that no longer fit the rest of the project. It uses SourceType and SourceTypes, Row, Entry and its Kind enum, an Errors helper with format, BagFactory, and request.get or set for the "connection" attribute. The project's current vocabulary is ConnectionType and ConnectionTypes (SourceResolver.resolveType already returns a ConnectionType), TableRow from conn.query, FileEntry with FileEntry.Kind, ErrorFactory, ParameterFactory, and getAttribute or setAttribute on the request. The new storageFiles operation calls resolveUri, setupSource, getDataSourceFiles and isMultipleFileSource, so this class has to line up with those types before that operation can work.

Most of the work is a mechanical rename across method signatures, fields and loops, and it should not change behaviour. A few spots need more than a rename. buildUriList builds a throwaway Request with a bare RequestBuilder; I will pass the connection into the RequestBuilder and still set the "connection" attribute, because getEntryType and findMatchingUri read it back with getAttribute. The internal path on ConnectionContext is now read through getCdataInternalPath. The name is unclear, but it is the accessor the context offers. The error for a missing part in buildUriList fills a '{0}' placeholder, so it needs the ErrorFactory.create overload that takes an ErrorCategory. I will use DATA_SOURCE, which matches the logging category already used in getEntryType. Plain messages go through the single-argument create.

For the settings copy I switch applyConnectionSettings and copyAzureSettings to SettingsCopier.copy. It only fills keys the bag has no value for, which keeps the existing rule, noted in the code, that settings win over connection values. In copyRegionSettings I am dropping the call to AwsCredentialsResolver.resolveCredentialsFromRequest, along with its cast of ConnectionProps to RequestContext. I will use SettingsCopier.copyAwsCredentials instead. It reads the AWS-prefixed keys first, then the plain keys, and leaves values already in settings alone. I choose it over keeping the full resolver because what the request needs here is keys in the bag. The resolver's profile and STS handling probably still needs a look elsewhere, and keeping it here would also mean keeping that unchecked cast.

The one real behaviour fix is in the wildcard handling. A wildcard at index 0 is still not counted, because of the indexOfWildcard > 0 check. Beyond that, includeFilterSpecified is currently set whenever the spec has a file extension, or whenever the wildcard comes before separatorPosition. So a spec like a folder followed by "*.csv" marks an include filter even though the wildcard sits in the file name. The "wildcard after /" branch further down is meant to own that case. I will narrow the condition to indexOfWildcard < separatorPosition only. The following block, which depends on forderWithoutFileExtension and finds the last wildcard after the last separator, stays as it is.

Edge cases to keep in mind: a spec with a wildcard in both a folder segment and the file name should still count as an include filter. A spec without an extension and with a wildcard only in the file name was never counted, and still is not. The single-file path still throws "Only a single file may be specified at this time." when the extension is not in exts. Callers that passed the old enum or row types elsewhere in the project probably need the same rename, and that still needs checking.

Tests should pin down three things. First, a file-name wildcard with an extension no longer sets the include filter, while a folder wildcard still does. Second, buildUriList on a missing plain path throws the DATA_SOURCE error with the part's name filled in. Third, copyRegionSettings fills AccessKey from AWSAccessKey without overwriting a value already in settings. A round trip through the listing operation with a folder URI would confirm that buildUriList still appends the separator for directories.